The view model factory and its neighbouring classes call helpers with unclear names such as m_2.f, m_2.a, x0_2.a and a function object's j method. Nobody can tell from these names what the calls check or return, which makes the factory hard to read and risky to change. The code should use the standard Kotlin runtime checks, function types and the lifecycle library's own Factory contract. How factories are chosen and when errors are thrown must not change.

ViewModelProviderFactory keeps an array of ViewModelInitializer entries. Its two-argument create null-checks the class and the extras, then walks the array. An entry counts as a match only when its class equals the requested class exactly, so subclasses never match. For a match it applies the initializer to the extras, and a later match whose result is not a ViewModel clears an earlier match, which makes the call throw. The one-argument create hands off to x0_2.a(this, modelClass). That helper's meaning is unclear, but it probably stands for the interface's default behaviour. I am keeping all of this logic as it is and only making each call say what it does.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The class comparison becomes Intrinsics.areEqual. In ViewModelInitializer, getInitializer now returns a Function1 instead of l_2, so the call here has to become invoke in step with that file. For the one-argument create I call ViewModelProvider.Factory.super.create(modelClass) directly. That states plainly that I defer to the library default rather than to another opaque static helper. What that default does for a plain Class still needs a look, to confirm it matches what x0_2.a did.

A test should pin down several things. A null initializers array or a null class or extras argument throws. An exact class match returns the created instance. A subclass of a registered class finds no match. A later match that yields a non-ViewModel makes create throw even after an earlier match succeeded.